Parsing of FTP directory listings breaks in several ways. Files larger than about 2 GB make the size parse fail or come out wrong. Unix listings that leave out the group column get their columns misread. Windows-style dates are parsed with the JVM's default locale and often fail, so the date stays unset. Unix dates that show a time instead of a year end up in 1970. A null name causes a crash. File listings should give correct sizes, names and dates for these common server formats on any locale, because clients rely on them.

Today FileInfo decides between two Unix layouts by skipping a few tokens and testing whether the fourth element is an integer. If it is, it calls parseUnixFormat. If not, it calls parseUnixFormat2, which always skips a group token. Sizes are held in an int and read with Integer.parseInt throughout: in the Windows parser, in parseUnixFormat and in parseUnixFormat2. The Windows branch builds its date with DateFormat.getDateTimeInstance(), which depends on the default locale and doesn't match the "MM-dd-yy hh:mmAM" style these servers send. It even creates a df variable and then ignores it.

The size problem is simple. Any file over Integer.MAX_VALUE bytes throws NumberFormatException from Integer.parseInt. In the Windows branch that exception is caught and the entry is marked as a DIRECTORY, which is plainly wrong for a big file. So m_size, setSize and getSize all become long, and every parse site uses Long.parseLong. getSize is public, so changing its return type means callers elsewhere in the project need to be checked for int assumptions. Those probably change alongside this.

For the Unix layout test, a numeric fourth column doesn't reliably tell "owner group size" apart from "owner size". Checking the fifth column is more telling: if the token after where the group would sit is numeric, the group column is present. I'd rather not keep two near-duplicate parsers, so I give parseUnixFormat2 a boolean for whether to skip the group token and route both cases through it. That uses one consistent path for size, date and name. Because the selector now reads one more token, I need to make sure a short line can't run out of tokens there. That surrounding guard still needs a look.

For dates, the Windows parser gets an explicit SimpleDateFormat with "MM-dd-yy hh:mma" and Locale.US, so AM/PM parses no matter where the client runs. In the Unix parser, the pattern "MMM dd HH:mm" has no year, so SimpleDateFormat defaults to 1970. The "time instead of year" form is what servers print for recent files, so I append the current year from Calendar and parse with "MMM dd HH:mm yyyy". Entries that print a year where the time would be won't match this pattern. They land in the existing ParseException handler, as before.

setName currently does new String(name), which throws NullPointerException if no name was found. A null check keeps the object usable with a null name. Separately, the session class is being changed to close the data socket on any reply of 400 or above, not only 550, and to tolerate plain-text continuation lines in multi-line replies. Those changes sit outside this file but serve the same goal of coping with real servers.

Tests should cover these cases:
- A Unix line with a size above 2^31, which should give the exact long value.
- Unix lines with and without the group column, each giving the right size and name.
- A Windows line such as "01-15-24 03:45PM" with a size, parsed to the correct date under a non-US default locale.
- A Windows line with a huge size, which should not be treated as a directory.
- A Unix entry with a time, whose date should carry the current year.
- Construction where the name is null, which should not throw.